When a follow post includes a TradingView chart, the chart snapshot is sometimes missing from the upload, because the post can be sent before the snapshot is ready. The post should carry the snapshot when it loads, and still go out if the snapshot cannot load.

Right now FollowViewModel builds the multipart file parts from the picked uris. It then starts a Glide bitmap load of urlTradingView with a RequestListener and calls submit(). It immediately launches a coroutine that sends the request through BuildClientPhase1.getFollowService(). The listener probably turns the bitmap into a file part and adds it to the parts, but nothing orders that against the launch. The request can be built first, so the snapshot part is dropped or sent only some of the time.

I'll keep the submit() result, a Glide future target, and have the coroutine wait on its get() before building the request. Since get() blocks, it runs on Dispatchers.IO. I'll wrap it in runCatching so a failed load still lets the post go out, with the listener's failure path handled as it is now.

I could instead send the request from inside the listener callbacks. That would split the sending logic across the success and failure paths, so waiting on the future is simpler. I still need to check that the parts collection the listener writes to is the one the request reads, and that it is safe to write from Glide's callback thread.

A test should pin down two things. The request includes the snapshot part when the load succeeds. It is still sent without that part when the load fails.